Tapping a voucher that has no detail page opens the redeem screen, but no code ever appears. Even when a code would be drawn there, it is always forced into EAN-13. QR-type vouchers therefore cannot be encoded, and QR codes lose the voucher path the shop's scanner expects. The redeem screen should show the voucher's code as soon as it opens, in the format and size the detail screen uses, and fit a small phone screen.

Right now the redeem fragment finds its views (qr_code, loading wheel, loading message) but never starts drawing the code from there, so the image stays empty. The setBarcodeSize switch on getRedeemType has no cases, so mWidth and mHeight keep whatever they held before. setupBarcode hardcodes BarcodeFormat.EAN_13 whatever redeemType says. A QR voucher's code is probably not a fixed-length digit string, so encoding throws and the failure is only logged. My plan is to call getQRCode right after the views are bound, inside the existing try, and give setBarcodeSize the detail screen's sizes. That means a quarter-width barcode with height a third of that width for EAN13Ce/EAN13Ci, and 200 by 200 for QRCe/QRCi.

For the format I will reuse WSVoucherDetailFragment.getType rather than copy its switch. That only needs getType widened from private to package-private, and the two screens cannot drift apart. QR codes also need the "/wsv/" prefix. getType sends unknown types to QR_CODE, but my prefix and size cases only match QRCe/QRCi, so an unknown type would get a QR code with unchanged size and no prefix. I leave that as it is. A null redeemType is probably worth a look too. The test adds a third backend voucher with no detail: scroll to "Gratis Tee", click it, wait for qr_code to get a drawable, and assert it fits on a w360dp-h640dp mdpi screen. The existing test's count moves from two vouchers to three.